The permutations tab inside the exam options dialog is a class called PermutationOptionsDialog2. That name wrongly suggests a second dialog, when it is really one form section (tab) owned by PermutationOptionsDialog. It should have a name that says what it is, so readers stop mistaking it for a standalone dialog.

PermutationOptionsDialog builds a JTabbedPane. Only when KlausApplication.canUserChangeExam() is true does it create a PermutationOptionsDialog2 and keep it in its permutations field. That class extends AbstractFormSection and holds the owning dialog in its owner field, so it is a tab's content and not a dialog. The "2" suffix gives no meaning and invites confusion with the owner. I am renaming the class to PermutationsTab, which states its role. I considered merging it into the owner, but that would be a far larger change with no gain in behaviour.

The rename touches the class declaration, both of its constructors, the local self variable in its action handling, and the owner's field and local variable. PermutationAddListener, PermutationRemoveListener and OptionChangeListener also store and take the old type, so they have to follow. The file holding the class moves to match its new name. Behaviour must not change. A quick check should confirm the tab still appears only for users who may change the exam, and that add, remove and option changes still reach it.